When an enemy is killed by one shot, a spear shot (hit type 2) that lands afterwards still sends it into the spear-hit reaction state. The corpse then leaves the death state. A dead enemy should stay dead no matter what later hits arrive in the same update.

In the Actor hit handling, after the per-hit-type effect is spawned, a hitType of 2 unconditionally calls setState((short) 25). If an earlier effect in the same updateEffects pass has already brought lives to zero and moved the actor into its death state, a spear landing afterwards overwrites that with state 25. That probably means the dead enemy animates or acts again. The fix is to guard the spear reaction with lives > 0, so only living actors get knocked into 25.

I am gating just that state change instead of skipping the whole hit for dead actors. The visual effect and the existing rule that a shot still in flight flies on should stay as they are. The test already checks that a dead enemy pays gold once. I will add a spear shot queued after the killing shot and assert that the enemy's state is still 8 once the effects resolve. I assume 8 is the death state the kill leaves it in.